The adapter overrides in MyPropsAdapter name their position parameter "i": getItem, getItemId and getView, both in the outer adapter and in its inner time-option adapter. Several other adapters in the project use the same terse name. This makes the code harder to read, especially where the index is captured by a click listener or compared against row 0, and it does not match the name Android's documentation uses. The parameter should be named "position" across these adapters so the intent is clear, with no change in behaviour.

Today MyPropsAdapter's getItem and getItemId take an int called i and ignore it, returning null and 0. getView uses i to pick the MyProps out of propsList. The inner TimeOptionAdapter is where the name matters more. Its getItem returns timeOptions.get(i), or null when the list is null. Its getItemId returns i, or 0L when the list is null. Its getView inflates a fresh row and reads timeOptions.get(i) twice: once to set the row's text, and once inside an onClick that dismisses popupWindow, sets timeText and calls updateTotalPrice. A single letter tells the reader nothing about what that captured value means.

I am only renaming i to position, so every read must map one to one and nothing else may move. The getView parameter is final because the anonymous listener captures it, and it has to stay final under the new name. The listener's own parameter is view2, so position does not clash with it. No local variable in these methods is called position either. The null checks on timeOptions, the 0 and 0L returns, and the comment about rows being inflated fresh all stay exactly as they are.

I am choosing a plain rename over anything bigger. I could introduce item ids, null-guard propsList, or reuse convertView in the inner adapter, and the code hints at each of these. But they would change behaviour, and this task is about readability only. The same rename also goes into the other adapters: FansListAdapter, StringListAdapter, SoundsRoomRankAdapter, FriendSelectAdapter, QuickIndexAdapter, AudienceListAdapter4 and BeautyItemAdapter. In BeautyItemAdapter the second int in onCreateViewHolder becomes viewType, because it is not a position. Some existing comments, such as those in StringListAdapter and SoundsRoomRankAdapter, still refer to "i". They probably deserve a follow-up look so they read correctly afterwards.

Behaviour has to stay the same. A test, or a manual check, should confirm the following. Tapping the row at a given index in the time-option popup puts that same timeOptions entry into timeText. The popup is dismissed on that tap. The total is recalculated for the prop. getItemId still returns the index, or 0 when the list is null. Compilation catches any missed reference, because i will no longer exist in these scopes.